In the EventAggregator subscribe path, the local that holds the new subscription is called messageDeliveryAction, which is the same kind of name as the deliveryAction parameter it wraps. That makes the method harder to read. It should carry a name that says it is the subscription object, with no change in behaviour.

Today the subscribe method makes a MessageSubscriptionToken. It then builds either a StrongSubscription or a WeakSubscription, depending on isStrongReference, and stores it in a local typed IMessageSubscription but named messageDeliveryAction. That object goes into subscriptions, and the method returns the token. The name suggests it is the callback itself, when the callback is really the deliveryAction parameter. A reader could easily mix the two up, so I am renaming the local to subscription to match its type and what it is.

This is a pure rename within one method, and the local is not visible outside it. Nothing else in this file should need to follow. Other files that change alongside this one probably need a separate look on their own terms. I am keeping the strong/weak branching, the constructor arguments and the new-token-per-call behaviour described in the comment exactly as they are. Existing tests should pass without changes. The useful thing to check is that subscribing the same action twice still gives two tokens that can be removed independently.